In the reachability report list, the map in each row does not follow its report when a row is recycled while scrolling. It keeps the earlier report's camera and marker, or gains extra markers. Each row's map should show only its own report's location, centred and marked.

Today bindReport only sets the map tag to reports.get(i). The view holder's onMapReady reads that tag and then, if the LatLng is null, falls back to 0.0, 0.0. It animates the camera to zoom 12 and adds a marker with the shared icon. onMapReady probably runs once, when the map first loads. So when RecyclerView rebinds a recycled holder to a new position, the tag changes but nothing redraws it. The row keeps showing the old location. If a redraw did happen, the old marker would stay, because nothing clears the map.

The fix is to call map.getMapAsync(this) in bindReport after setting the tag, so onMapReady runs for the new report. In onMapReady, googleMap.clear() goes before the marker is added, so only one marker remains. Redrawing right in onBindViewHolder is not an option, because the GoogleMap instance may not be ready yet. The comment in onBindViewHolder should be updated to match. A test should bind one holder to two positions in turn and check that there is a single marker at the second report's location, and also a null-location report.